The renderer that updates the VS start screen is cluttered with casts it does not need. It casts the study store's value to MainState and each getBinding() result to FragmentVsStartBinding, even though those types are already known. This noise makes the rendering logic harder to read and review. The screen should be cleaned up to match the other screens being tidied, with no change in behaviour.

Right now the renderer reads the study from `this.view.studyStore.value` through a `(MainState)` cast. It also fetches the binding three times through `((FragmentVsStartBinding) this.view.getBinding())` to reach `btnContinue` and `content`. Sibling code such as the study renderer and `DownloadStatusReceiver` reads these same fields the same way. This suggests `studyStore.value` is already typed as MainState and `getBinding()` already returns FragmentVsStartBinding. If so, the casts are redundant and dropping them changes nothing at runtime. I still need to confirm that those declarations really carry these types, or the code won't compile. The `(VsStartViewState)` casts on `downloadStore.value` stay. `downloadStore` is held as a plain `BaseViewModel`, so that value probably isn't typed precisely enough to lose the cast here.

I could go further and hoist a single binding local to replace the repeated `getBinding()` calls. I'd rather keep this a pure cast removal so the behaviour is plainly identical. That includes the button enable/dim logic and the `requestModelRebuild` call, which still runs on every state change. Once the casts are gone, the `FragmentVsStartBinding` import stays in use here for the `binding` local, unlike in the study renderer. The existing screen behaviour tests should pass unchanged. In particular, they should show that the continue button is enabled only when the download has finished and that the list still rebuilds.